The login view model needs to keep up with a change in the shared response model. The success flag is now exposed as OK, and the social-account list can hold null entries. As things stand, reset password, sign out and unbinding a third-party account still read the old flag name. The bound-platform list can also hand null items to observers, which then break when rendering. Both need fixing so these flows work again.

Three calls decide success from the response bean's ok property: resetting the password (XYLoginResp parsed through GsonUtil), signing out (service.signOut) and unbinding a third-party account (service.simplePost). Each posts true or the type on success, and otherwise posts false or shows error_message. The response model now exposes the flag as OK, so all three have to read OK. The reset-password comment says success comes from this flag and not error_code, and that stays true. I'm not adding a fallback or an alias on the bean. Other callers probably reference it too and need a look, but the model belongs to another change.

For getThirdPlat, XYSnsListResp's sns is now probably typed with nullable elements. The code already tolerates a missing bean, result or sns by falling back to orEmpty(). I'll add filterNotNull() so snsListLiveData never carries null items and keeps its non-null list type. A test should cover three things: a response whose sns mixes nulls and valid entries yields only the valid ones, a missing result yields an empty list, and OK true versus false drives the reset, logout and unbind LiveData correctly.